Emptying the trash from the app works, but it goes through a repository call named for removing expired audio, which forwards to a separately named trash cleanup. The names don't match what the user does. The repository operation should be called what it does, emptying the trash, with one entry point instead of an alias.

Right now `EntryRepository.cleanupTrash` collects media into `EntryMediaLists`, runs `ProcessEntries` inside a transaction, and deletes the collected files afterward. `removeExpiredAudios` only forwards to it. The `AppState.emptyTrash` job calls `removeExpiredAudios` and then shows the "Çöp kutusu boşaltıldı" message. The name "expired audios" is misleading because the operation deletes trashed entries and both photo and audio files. Two names for one operation invite confusion.

I'll rename `cleanupTrash` to `emptyTrash`, drop the alias, and point the job at the new name. Its behaviour stays the same. The continuation class that re-enters the suspend function has to call `emptyTrash` too, and its comments need updating, or the resume path breaks. Any other callers of `removeExpiredAudios` or `cleanupTrash` still need a search. A test should check that emptying the trash still removes rows and their files, and that a failure stops the message from showing.